In the check-box table, the per-column alignment setting has no visible effect: cells show the same regardless of the configured left, center or right values. Each column should show its configured alignment, while the check box column should still show real check boxes.

Inside the loop over columns in GTableCheckbox, when both the width and alignment arrays have one entry per header, the code reads getG_rowAlignment()[i] and switches on it. The switch probably sets the alignment on the row renderer. It also sets the preferred width. But no renderer is ever assigned to the column, so the alignment never reaches the table. Only the width takes effect. A new RowTabelCheck also has to be built for each column. If one instance were shared, every column would end up with whatever alignment the switch set last.

So I create a fresh renderer at the top of the block that runs when the array lengths match, and set it on the column after the width. The column at getG_checkplace() must keep JTable's Boolean renderer. A label renderer there would turn the check box into "true" or "false" text, so I skip that index.

A test should check three things:
- Non-check columns get distinct renderers with the right alignments.
- Values outside 1 to 3 give center.
- The check column still renders a check box.

When the array lengths do not match, nothing is applied, as before.